The notification builders in the Firebase messaging service set priority and lockscreen visibility with bare integer literals. The SDK-version checks in the main activity compare against raw numbers in the same way. A reader cannot tell what these values mean without looking them up. They should read as the Android platform's named priority, visibility and version-code constants, and behaviour must stay exactly the same.

Both notification builders in MyFirebaseMessagingService, the silent one and the sound one, call `.d(1)` and `.b(1)`. The names on the `aa.c` builder are unclear, so the literal is the only clue to intent. Judging by the call pattern, `d` takes the priority and the second `b` overload takes the visibility. The values I want are the high priority and public visibility from the support library's notification compat class, and both of those are 1. Using the constants keeps the value passed the same and makes the meaning obvious. That means importing the compat class next to the existing `aa` import. The same value applies to both builders, so I update them together to keep them in step.

MainActivity has the same problem with `SDK_INT > 8` and `SDK_INT > 11`. Those correspond to the FROYO and HONEYCOMB version codes. I keep the strict `>` comparison so the threshold does not move. The strict-mode and zoom-control gates should behave identically.

Because nothing functional changes, a test only needs to confirm that the built notifications still report high priority and public visibility.